The card reader code compares response tails against bare signed numbers like -112 and -97. Nobody can tell from those which protocol status bytes they mean. These checks should state the status values in the protocol's own hex form, and select and search card behaviour must not change.

In UsbCardReader, after the response frame for select card or search card has been parsed, the code rejects it unless getTail() equals -112 or -97. Those are the signed byte forms of 0x90 and 0x9F, so the logic is correct but hard to read. The error log already prints the tail as 0xFF & tail, which is the unsigned view. I am writing the constants as (byte) 0x90 and (byte) 0x9F. The cast matters. Comparing a byte against the int literal 0x90 would never match, because the byte is sign-extended to -112 while 0x90 stays 144. Masking the tail with 0xFF would work too, but the cast keeps the comparison in the same shape and reads like the protocol spec.

SerialPortCardReader has the same two checks and needs the same change. The wider hex cleanup in CommandFrame and FrameCodec follows the same reasoning. A test should feed tails of 0x90 and 0x9F and expect success, and give any other byte and expect false.